SpacingDecoration computes its bottom and side spacing through an unclear helper, b.c from l.w.a.b.g.b, so nobody can tell that these values are density-scaled dimensions. The spacing should come from a clearly named dp-to-pixel conversion, which keeps the decoration readable and consistent with other screens.

SpacingDecoration's companion object exposes BOTTOM_SPACING and SIDE_SPACING as @JvmField values. It builds them by calling b.c(12f) and b.c(10f) on a class imported from l.w.a.b.g.b. Judging by how the same helper sizes icon bounds, margins and radii elsewhere, it is a dp-to-px conversion, but nothing in its name says so. SmartRefreshLayout's SmartUtil.dp2px already does exactly that job, and the project depends on it. So the clearest fix is to import SmartUtil and call dp2px with the same arguments, rather than wrapping the opaque helper in a local extension.

The same helper appears in several places, including PopupShowRunnable, BindingBankCardActivity, MessageGuideCircleView and MeFragment. Those call sites should move to dp2px together, so no caller is left on the old import. The constants keep their names and the @JvmField annotation, so Java callers need no changes. A test should check that BOTTOM_SPACING and SIDE_SPACING equal dp2px(12f) and dp2px(10f) at a known display density. It should also confirm that they still match the values b.c returned, which probably means checking that b.c rounds the same way dp2px does.